A nearby-vehicle entry cannot be passed around as a Serializable, for example in an Intent extra or a saved state. Serializing it fails because of the "di" list it carries. Entries should serialize and deserialize cleanly, and "di" should come back intact.

VehicleNear implements Serializable, but its field di is a Gson JsonArray, and JsonArray does not implement Serializable. Java serialization of any VehicleNear whose di is not null therefore throws NotSerializableException as soon as it reaches that field. I could mark di transient, but then the value would be lost on the round trip. Converting it to a Java list would change what getDi returns. Instead I store the array as its JSON text. setDi keeps di.toString(), and getDi parses the text back with JsonParser into a JsonArray, so callers still get the same type. Null stays null both ways.

Each call to getDi now returns a fresh array, so a caller that mutates the result will not affect the entry. That needs a quick check among callers. The VehicleNearAdapter probably fills di through setDi or assigns the field directly, and if it assigns directly that code must change too. A test should build an entry through the adapter from JSON containing di, serialize it, read it back, and assert that getDi prints the same array.